The media library view no longer builds. The JavaScript bridge class it imports has moved to a different package. The logging calls and the analytics call it uses also no longer match the current logger and analytics APIs. The view should compile again and keep its behaviour: it still reuses or creates a coroutine scope, logs the same messages, loads the URL and records the "media_library_open" event.

Right now MediaLibraryView imports MediaLibraryJsBridge from app.media.library. It logs through Timber.Forest with info(...) and reports the open event with analytics.track(...). Other parts of the project have changed underneath it. The bridge probably now lives as MediaLibraryBridge in app.medialib.bridge, the logger exposes i(...), and the analytics client exposes trackAction(...). So this file fails to compile even though its logic is fine. The simplest fix is to import the new class under the old name with an import alias. That keeps every use of MediaLibraryJsBridge in the file valid without renaming references across the class. Renaming the references everywhere would be cleaner, but it touches more code for no change in behaviour.

The scope logic stays as it is. An existing tagged scope is reused. When none exists, a new ViewCoroutineScope is registered as attach listener and stored as the tag, but only if the view is attached. Otherwise it is cancelled straight away. The log messages and the event name "media_library_open" stay identical. I still need to confirm that trackAction accepts a null second argument the way track did. A test should check that opening the view loads the URL and fires trackAction once with "media_library_open". It should also check that a detached view does not store a scope tag.